The withdrawal screen has three problems. An amount exactly equal to the maximum is refused with "提现金额不能超过…元", so "withdraw all", which fills in that maximum, can never go through. The send-code button can be tapped again while a code request is still pending, which fires duplicate SMS requests. And when the withdrawal request fails or returns an unreadable reply, the user sees nothing at all. The maximum should be accepted, code requests should not pile up, and the user should be told that the withdrawal result is unknown.

In the click handler, the amount check rejects `getprice >= tipricemax`, which means the limit itself is treated as over the limit. The accompanying test fills the amount through `tv_deposit_all` and expects "2000.0" in the field, so the "all" shortcut produces exactly the maximum and then fails our own check. Changing the comparison to strict greater-than fixes this. The message text and the separate 0.1 minimum check stay as they are. A test should pin down that withdrawing the maximum succeeds and the balance drops by that amount. Rejection just above the limit probably belongs in the existing out-of-range test.

For the verification code, I disable `tv_send_code` as soon as it is clicked, before calling `sendVerificationCode()`. Every failure path then has to re-enable it: a non-200 code, a JSONException while parsing, and onError. Otherwise the button stays dead. On success it stays disabled here. I still need to check whether the existing countdown that presumably runs after a successful send re-enables the button when it finishes. I chose disabling over a "request in flight" flag because it also gives the user visible feedback.

For the withdrawal call, a JSONException or an onError currently only logs. In both cases the server may already have recorded the request, so I can't honestly report a failure. Instead I show a toast telling the user the result is unknown and to check the withdrawal records later. That also discourages a blind resubmit.